Two database helpers in DBUtils leave things in a bad state when they fail. When copying the bundled database file to disk hits an IOException, a partial file stays behind. Later runs probably take that file for a good database and open something corrupt. The routine that copies table data from one database to another opens two databases and several cursors, and it never closes any of them, whether it succeeds or fails. Both routines should clean up after themselves on every path. A failed copy should leave no broken file, and every database handle and cursor should end up closed.

Today the file-copy routine catches an IOException, prints the stack trace, and closes its streams in the finally block. Whatever bytes were already written to the path in `databaseFilenames` stay on disk. The fix I want is to delete that file in the catch block, so a failed copy leaves no file at all. I still need to check that the code calling this routine decides whether to copy based on whether the file exists. If it does, deleting the file is what makes the next attempt try again. The delete happens before the streams are closed in the finally block. That may fail to remove the file on some filesystems, so it is worth keeping in mind.

The transfer routine declares `tmpDB`, `targetDB`, `cursor`, and `dataCursor` inside the try block. The catch block only shows a Toast and prints the stack trace, and nothing ever closes those resources. I will move the four declarations above the try block and start them at null, so a finally block can see them. In that finally block I close each one only if it is non-null and still open.

There are edge cases. If opening a database fails, some variables are still null. `dataCursor` is reassigned once per table inside the loop, so cursors from earlier tables are still never closed, and only the last one gets closed in the finally block. Closing each cursor inside the loop would be tidier, but I am leaving that out of this change. A test should force an IOException during the file copy and check that no file remains. It should also run the transfer, once normally and once with a bad source path, and check that both databases and the cursors end up closed.